Several test classes each fetch the app's database from the Koin container with the same copied lookup expression. We want one shared way for tests to reach the database, so the lookup lives in one place and new tests don't copy it again.

Right now MainScreenTest has its own package-private static database() that asks GlobalContext for AppDatabase via Reflection.getOrCreateKotlinClass. ViewerUploadTest has a private copy of the same method, and CreateTest does the lookup inline inside drafts(). All three extend AppTestBase, which already manages the Koin lifecycle (it calls stopKoin in teardown). That makes it the natural home for a protected static database() helper. A separate utility class would split container knowledge away from where the container is stopped, so I prefer the base class.

Once the helper lives in AppTestBase, MainScreenTest drops its local method. It also drops the AppDatabase, GlobalContext and Reflection imports, and save() keeps calling database() unchanged, now resolving to the inherited helper. One thing to check: MainScreenTest's version was package-private. Anything else in the package that calls MainScreenTest.database() probably needs a look. No new test is needed. The existing tests that insert and read projects already exercise the shared lookup.